GraphQL variable and object adapters call a comment-paging UI helper to write an int value followed by the next field name. Serialization code should not depend on a UI comment-paging package, and a misleading name like "writeAndFlush" hides what the call actually does.

In this adapter, the chapterID name is written. Then CommentPagingHelpers.writeAndFlush writes value.chapterId through IntAdapter and emits the "remoteScriptType" name. The very next call writes only the enum's rawValue, so the helper must keep that contract: it writes the value first, then the given name. Other adapters use the same helper the same way, including the ones for storyId/chapterId, pageSize/page, termsId/link and popupChoiceId/content. The coupling comes from pulling a JSON-writing utility out of com.evnetra.welnezo.ui.comment.paging. The name also suggests a flush that the callers never rely on.

I am moving every call site over to JsonFieldWriter.writeValueThenName with the same argument order, so only the import and the helper's name change here. The helper probably lives in app.graphql.adapter, which some files import explicitly. A test should pin the exact key/value order in the JSON output. The old CommentPagingHelpers method and the stale "writeAndFlush" comments still need a look.